The message screen's failure handler compares the error code against a bare -99 to detect an expired or invalid login token. The token-error code should come from one shared definition, so every screen stays in step if the value ever changes.

In MessageContentActivity's onFailure, an errorNo of -99 triggers a "com.yy.RESET_LOGIN" broadcast carrying the error code and message. The existing comment notes that the toast and dialog cleanup still run afterwards. The problem is that -99 is a magic number. If other screens repeat the same literal and the server's token-error code moves, each copy has to be found and fixed by hand. I'll compare against SystemConstants.SYS_USER_TOKEN_ERROR instead and import com.app.constants.SystemConstants.

I'm not adding a helper or reworking the broadcast, because the narrowest useful step is to name the value. The constant must still equal -99, or behaviour changes silently. I need to check that it is defined that way, and that other activities with the same check switch to it too. Nothing else in the handler moves. A test should confirm that an errorNo of -99 still sends the RESET_LOGIN intent with errorCode and errorMsg, and that other codes do not send it.